Several spots in the app use bare magic numbers and pointless casts where named Android constants belong. Examples are a logging level of 3, a window feature of 1, and an intent flag written as a raw integer. This makes the code hard to read and review. The values should be written by name, with behaviour unchanged.

In LiveDataDispatcher's DialogFragment branch, the null check casts t to LifecycleOwner before comparing it with null. The cast does nothing for the comparison, and it is the only reason the LifecycleOwner import is there. A few lines further on, FragmentManager.isLoggingEnabled is called with the literal 3. That value is Log.DEBUG, so I write it by name. I drop the cast and the now-unused import. Whether Log is already imported in this file still needs a check.

None of this alters control flow. When t is null or showsDialog is false, the branch is still skipped. The existing test, dispatcherKindTwoSetsDialogContentView, sets showsDialog and expects the dialog content view to become the fragment's view, and it should keep passing unchanged. The same cleanup belongs in InfoDialog (Window.FEATURE_NO_TITLE), AppListAdapter (FLAG_ACTIVITY_NEW_TASK) and the LinearLayout cast in MainActivity.